The Glance widget helpers read their string texts (the transit line label, and the settings screen's title, description and hint) by casting to a key type that the text reader does not use for string resources. These lookups should take the app's string resources directly so the widget shows the right localized text and the helpers line up with how the rest of the app reads strings.

Today GlanceWidgetHelpers casts the lazily held values of TransitTexts.lineLabel, SettingsTexts.title, SettingsTexts.description and SettingsTexts.hint to TextKey before passing them to TextResources.text with the composer and a changed value of 0. I plan to give TextResources a text overload that takes a StringRes and hands it to ComposeResources.stringResource. The values behind these lazies are probably string resources, so casting them to TextKey is the wrong type, and the call can't go through the Compose resource reader. The fix is to cast to StringRes at each of the four call sites. I prefer that to writing a conversion from TextKey, because the resource object is already what the reader needs. The composer and changed arguments stay the same, and the formatted argument handling after the line label does not change.

Other screens call the same reader under different names. A Resources helper builds on ComposeResources in the same way and an indexed-label content class reads a StringRes through AppHelpersKt.formatString, so they should all agree on StringRes. I still need to check whether anything else in this file casts to TextKey. A test should check that each of these labels shows its resource text and that the line label's formatted count stays correct.